Several static fields on GuaGuaApplication have names that don't match what they hold. One flag is named like an ad-readiness state, but it really records that the cross-promotion dialog was already shown in this process. Two counters actually store the counter view's width and height. These names mislead readers and tests. Rename them to say what they mean, with no change in behaviour.

Right now GuaGuaApplication.adsReady has a comment saying it marks that the cross-promotion dialog was already shown in this process. Lobby checks it, together with the DOWNLOAD_FL_SHOW_TIMES count and the other conditions, before showing adDialog, then sets it to true. sessionCount and scratchCount are filled in onWindowFocusChanged from counterView.getViewWidth() and getViewHeight(), so they hold dimensions, not counts. Anyone reading adsReady would think it is tied to interstitial loading. I'll rename the fields to promoDialogShown, counterViewWidth and counterViewHeight and keep the logic exactly the same. That is better than adding new fields next to the old ones, which would leave two names for one state.

Every reference has to be updated. In LobbyJobsTest, the setup reset and the reset before the second LobbyScreen.start() must clear promoDialogShown. The rest of the project probably still needs a search for other uses of the old names. The existing test keeps pinning down that the dialog stops showing once DOWNLOAD_FL_SHOW_TIMES reaches 10, even after promoDialogShown is cleared.